The reward dialog's feed ad slot still uses the old feed ad view type, but the SDK's feed ad widget is now the native feed ad view. The dialog needs to use that view so its feed ad keeps compiling and loading as it does today.

RewardDialogActivity looks up the view with id view_feed, typed as FeedAdView from sdk.client.core.widget. It calls setAdCodeAndLoad with the popup's adCode and a flag. The flag is true when noCache is absent or 0 and false for any other value. The widget class the dialog should use is now NativeFeedAdView. So both the import and the local variable type need to point at it. If they still name FeedAdView, the cast from findViewById no longer matches the inflated view, or the build breaks.

I keep the call itself as it is, including the noCache mapping. This relies on NativeFeedAdView still offering setAdCodeAndLoad with a String and a boolean, which I still need to check. The layout holding view_feed probably has to declare NativeFeedAdView too, or the lookup gives the wrong type at runtime. A quick check should open the dialog and confirm the feed ad loads both with noCache at 0 and with noCache set to something else.